When the Sunmi printer service process dies, or when the app unbinds from it, later print calls still try to use the lost connection. The next call should bind the service again before it prints, so printing recovers without restarting the app.

Right now, onServiceDisconnected clears woyouService, sleeps 2 seconds on the callback thread and then calls BindingPrintService. It never resets isStartService, so callers that arrive before the rebind connects still believe the service is started. disconnectPrinterService also clears woyouService without resetting isStartService. On top of that, the bind goes through the passed context, while disconnectPrinterService unbinds through the application context, so the two do not match. I plan to drop the sleep and set isStartService to false in both places. Then the next call does its own init and bind instead of waiting on a fixed delay. I will also bind through getApplicationContext() so bind and unbind use the same context.

The test should fire onServiceDisconnected directly and check that the next self-check records two inits. Then it should call disconnectPrinterService and check that a print call inits once again.